The two role cards, the battle one and the survival one, each reset their five honor icons to the layout's opacity before lighting up earned honors, but they do it in two different ways. The battle card keeps the remembered opacity in the icon's general tag, which can clash with anything else using that tag. Both cards should restore honor opacity the same way without taking over the general tag.

Right now BattleRoleItem2.bindHonors calls its own resetHonorAlpha on each honor icon. It checks whether the view's plain tag is a Float and, if not, stores the current alpha there, then applies that stored value. This has two problems. If other code has put a non-Float in that tag, this method overwrites it. If other code has put an unrelated Float there, the method takes it as the layout alpha. SurvivalRoleItem does the same job more carefully. It stores the alpha under a keyed tag whose key is the icon's own id, so the general tag is never touched.

I'll move the keyed-tag version into CardItem as a protected static resetHonorAlphas that loops over iv_honor_1 to iv_honor_5. Both subclasses will call it and drop their private helpers. I'm using the keyed approach rather than the plain-tag one because it can't collide with other uses of the tag. A test should bind a card where honors raise some icons to 1.0f, rebind with fewer or no honors, and check that those icons return to their layout alpha while any existing plain tag on the icon is left unchanged.